Several screens import the date helper class DateUtils2 under the alias DateUtils, so calls read DateUtils.getOffsetDate and DateUtils.formatDate even though no class by that name is involved. This misleads anyone reading or searching the code. A search for DateUtils2 misses these call sites, and the alias can easily be confused with some other date utility. Every place that aliases DateUtils2 this way should refer to it by its real name instead. The date ranges, formats and offsets each screen computes must stay exactly as they are now.

In this fragment the import of app.util3.DateUtils2 carries the alias DateUtils. That alias is used in three places. initView sets the default range, from 30 days ago at 00:00:00 to yesterday at 23:59:59. The custom picker callback formats the picked start and end dates. The dropdown handler uses the item key as a day offset, with -1 as the fallback for a null key. Nothing is broken. The problem is only naming: the alias hides which class these calls actually reach.

The same alias appears in NativeEnergyFragment, ActiveSafetyAlarmFragment, NewEnergyAdapter and OverTemperatureAlarmFragment, and probably in other files too. I want one consistent treatment, so I'll drop the alias everywhere and write DateUtils2 at each call site. I could instead rename the class or add a real DateUtils wrapper. Both would reach further than needed and would still leave two names for one helper. Removing the alias keeps every call identical in behaviour while making it honest. I'm leaving unrelated aliases alone, such as StringUtils2 as StringUtils in the adapter. They are a separate question.

Since this is purely a rename, every argument must be copied exactly. That covers the offsets of -30 and -1 here, and the format strings with their literal 00:00:00 and 23:59:59 suffixes. The fallback item.key ?: -1 must also stay as it is. The OverTemperature screen calls getCurrentDate and the ActiveSafety screen calls getNowDate, and those method names stay as they are too. The risk is a file where the import changes but one usage is missed. That shows up as an unresolved reference at compile time. I'll grep the whole project for the alias import and for bare DateUtils. usages to catch any leftovers. I'll also check whether some other class actually named DateUtils is imported nearby, which would make a stray reference compile against the wrong class.

Tests don't need new behaviour. A successful build across all modules is the main check. Any existing tests of the default ranges should still pass. Those include the 30-day default here and the seven-day window elsewhere, and they should show the same strings as before.